The element description in the text-with-image binding is parsed from HTML with a bare 0 as the mode flag. Readers cannot tell which HTML rendering mode that means. The call should name its mode explicitly, and the rendered description must look exactly as it does today.

When the 0x800 dirty bit is set, the binding turns `elementDescription` into styled text with `HtmlCompat.fromHtml`. It then passes the result through `StringFormat.trimTrailingWhitespace`. When the bit is clear it uses null. The flags argument is a literal 0, which says nothing about block spacing or paragraph handling. A maintainer reading it could mistake it for "no flags" and not realise it picks a rendering mode. I want the call to name the mode it relies on.

As far as I know, `HtmlCompat.FROM_HTML_MODE_LEGACY` has the value 0, so using it should probably be a pure readability change. I should confirm that value before treating it as equivalent. I am not switching to `FROM_HTML_MODE_COMPACT` or adding separator flags, because that would change how paragraphs and lists are spaced. It would also change what the trailing-whitespace trim removes. The null and empty-description path that leaves the view GONE stays as it is. A test should pin down that a description with several paragraphs renders the same separators as before, and that trailing blank lines are still trimmed.